The recommended-articles carousel still receives the articles grouped as nested lists of article infos. The pager should instead receive a list of article pairs, so each page works with one typed pair object rather than an untyped inner list.

Today RecommendedArticlesResultHandler takes the flat list from getRecommended_articles and passes it to activity.pairArticles. It stores the result as a List of Lists of RecnmmemdedArticlesInfo and hands that to ImagePagerAdapter2. Each page then has to index into an inner list and trust that it holds the right number of items. The plan is for pairArticles to return a list of a pair type, RecommentedArticale, and for the adapter to take that. So this handler only needs to change the declared type of listInfo, update the comment about what pairArticles returns, and import the new class. The logging of listInfo.size() still works because it is still a List.

The real work is elsewhere. pairArticles in the activity, the ImagePagerAdapter2 constructor and its page binding, and the new info class all have to change together, or this file won't compile. I still need to check how pairArticles handles an odd-length list: does the last pair hold one article and an empty slot, or is that article dropped? A test should feed pairArticles an even list, an odd list and an empty list, then check the pair count and the order of articles within each pair.